Null checks on injected values are done through a mix of in-house helpers in this component and the surrounding generated-style factories. The component should use the dependency-injection library's own null-check helpers instead. The difference between values that come from a component dependency and values that come from a provider method must stay clear, so failures keep pointing at the right source.

Right now `createMultiRoleHolder` pulls an `AutofillDaoHolder` from `module.providers.autofillDaoProvider` and passes it to `AppUtils3.throwNullComponent` before building the `MultiRoleHolder`. `getLicenseInfo` asks the `LicenseManager` for a fresh `LicenseInfo` on each call and passes it to `AppUtils3.throwNullProvides` before returning it. The neighbouring factories do the same job with `AppUtils3.checkNotNull`, `NullChecks.requireProvided` and `ProvisionChecks.checkNotNull`. I want them all on Dagger's `Preconditions`, so I import `dagger.internal.Preconditions` here.

The in-house helpers already separate the component case from the provides case, and I keep that split. `throwNullComponent` becomes `checkNotNullFromComponent`, and `throwNullProvides` becomes `checkNotNullFromProvides`. I won't fold both into one generic non-null check. The Dagger methods return their argument, but the existing flow keeps the local variable and ignores the result, and I leave that as it is. Other `AppUtils3` calls in this file probably need a look too. Tests should check that a null autofill DAO and a null `LicenseInfo` each still throw, with the component-style and provides-style failure respectively, and that non-null values pass through unchanged.